The record that holds queued frame-send requests has misleading names. Its type and accessors suggest stream handlers with a stream id and data/error handlers, but it actually carries a minimum frame size, a frame supplier, and loss and ack callbacks. The names should say what each part holds, with no change in behaviour.

Today each queued request goes into the deque in `pref.first` as a `StreamHandlers` built from a byte count, two consumers and a function. The packet-filling loop in `QuicConnectionBase` compares `next.streamId()` against the remaining room `rem2`. It calls `mapper().apply(rem2)` to get an `EncodedFrame` and passes `onData()` and `onError()` to `addFrame`. Read that way, the loop looks like it compares a stream id with a byte budget, which makes no sense. The values really are the minimum size, the frame supplier, and the loss and ack callbacks, matching `schedule(numBytes, lossCallback, ackCallback, frameSupplier)`. I rename the type and its accessors rather than adding comments, because the accessor names appear at every call site.

The rename changes no logic. The constructor argument order stays the same, so both `addLast` sites in `PreferenceDao` only need the new type name. The odd parameter names there (crypto, transport, allocator, wip, proposal) probably deserve a look later. Every other use of the old type and accessors also has to change, so I still need to search the project for them. Existing tests should pass as they are. A useful test checks that a queued request whose minimum size exceeds the remaining room is skipped, and that its loss and ack callbacks land in the right slots of `addFrame`.